The leg-loading callbacks in the splash screen take an ID parameter named `p_raceID`, yet they report progress and completion for a leg, not a race. The name misleads anyone reading or implementing the listener and should say it is a leg identifier.

SplashScreenActivity implements LegLoaderListener. Its two callbacks, onCurrentLegLoaded and onLegLoadingProgress, each receive an int called p_raceID. The method names and the comment about "half the leg loaded" show the value identifies a leg. Neither body uses the parameter: one calls launchWebView, and the other scales p_progress by LEG_LOADING_INIT_PART to set the bar. So renaming it to p_legID changes nothing at runtime and only fixes the misleading name.

I'm renaming the parameter rather than adding a comment, because the name is the first thing a reader sees. Parameter names in Java don't affect overriding, so the @Override annotations still compile even if the interface keeps its old names. For consistency, though, the interface declaration in LegLoaderListener, the loader that calls these methods, and any other implementers should probably get the same rename. I still need to look at those. No new test is needed, since behaviour is unchanged. A successful compile is the check that matters.